Every screen in the CRM app writes its API endpoint as a full literal URL, and the host differs from file to file. Endpoints should be defined in one shared place so the server address is consistent and can be changed once instead of edit by edit across the app.

Right now GetSaleGoodsList in ActivitySaleGoodsList posts to a full literal URL with host, port 8000 and the /api/Crm/Customers/GetSaleGoodsList path. Other screens do the same for their own endpoints. The hosts don't even agree: some calls go to one host name, FragmentTextMode uses another, ActivitySalemanList a third. The cause is plain copy-paste with no shared definition, so moving servers means a hunt through every activity and fragment, and the stray hosts suggest some calls already point at the wrong place.

I'll reference a named constant from a shared utils class, APIConstant.GetSaleGoodsList, and import it. The request stays as it is: same media type, body and paging comment. Each constant is named after the endpoint method, so call sites read the same as before. The same swap has to happen in the other screens, covering customers, plans, advertising and contacts. APIConstant has to define every name used. A test should check that each constant builds the path the old literal used, under the one chosen base address.